The guidebook GUI's next and back buttons send the screen's x, y, z coordinates to the server along with the button ID. The handler only needs to know which button was pressed. The packet and screen should stop carrying position data that is never used.

Today GuidebookguiButtonMessage holds buttonID plus x, y and z. It writes and reads four ints, and GuidebookguiScreen copies x, y and z from the container just so it can pass them to the message. The comment on the server side says the message runs for the player who pressed, with 0 meaning next and 1 meaning back. So the button ID and the sender are probably all the handler uses. I still need to confirm the handler body never reads x, y or z before I remove them. I could leave the fields and send zeros, but that keeps dead bytes on the wire and a misleading constructor. Removing them outright is cleaner.

The encoder and decoder have to stay symmetric: buffer writes one int and the FriendlyByteBuf constructor reads one int. Otherwise the packet gets misread. The screen drops its x, y, z fields and constructs the message with just 0 or 1. The menu's own x, y, z fields are left alone. A useful test is a round trip: encode a message and decode it, checking the button ID survives and no extra bytes are left in the buffer.